The data binding implementation classes compare variable and field ids against bare integers such as 17, 1, 7 and 15 in setVariable, in the notifyPropertyChanged calls and in the field-change handlers. Those numbers are only correct as long as the generated binding id table assigns exactly those values. When a bindable variable or property is added or renamed anywhere in the module, the ids can shift and bindings silently stop updating or reject variables. The id checks should follow the generated ids by name, so they stay correct as the layouts and models change.

Right now setVariable here dispatches on 17 for the callback and 1 for the search result. The setters pass the same literals to notifyPropertyChanged, and the field-change handler tests fieldId against 0, 7 and 15 to set the 0x1, 0x4 and 0x8 dirty bits. None of these numbers mean anything by themselves. They are copies of values from the generated BR class. Since those values come from the generator, they are not a stable contract. A new bindable name in any layout or model can renumber them, and then a setter call from a layout, or a change on the body or root field, lands on the wrong branch or returns false. No compile error would point at the cause.

The file already imports the generated R class, so the natural fix is to import org.obvinia.BR and refer to BR.callback, BR.searchResult, BR._all, BR.body and BR.root. I prefer this over adding local named constants: local constants would still hold copied numbers and go stale the same way. Referencing the generated fields keeps the checks correct when the numbering moves, and a missing name becomes a compile error. The behaviour for unknown ids does not change, because setVariable still returns false and the change handler still schedules nothing. The dirty-flag bits also stay exactly as they are.

The same pattern appears in the other binding implementations in the module: the tab fragment, search, search outcome and post activity. They all need the BR import and the same substitution. One of them imports only BR and not R. A test should set each variable through setVariable using its BR id and confirm the matching setter runs. It should also check that an unknown id returns false, and use an OnPropertyChangedCallback to confirm that notifications arrive with BR.callback and BR.searchResult. Finally, it should trigger a body or root field change and confirm a rebind is requested.